In the chat message provider, tapping the address-selection link for a consult that has no stored record only creates the record and does nothing else. The user has to tap a second time to reach the address page. The first tap should open the page right away. A consult already marked as having sent an address should still show the "already chosen" toast.

The click handler first looks up the consult through getConsultById. If it finds nothing, it inserts a new ConsultEntity with sendAddress false and stops, because the toast branch and the open-page branch sit in the same if/else-if/else chain as the insert. So the first tap on a new consult does nothing visible. Only a later tap, when the record exists with sendAddress false, reaches the else branch that saves the current conversation and opens the page. The same logic appears in two places in this file, and both need the same fix.

The fix splits the insert out of the chain. After the null check and any insert, a separate condition runs: show the toast only when consult is non-null and isSendAddress() is true, and otherwise open the page. I keep consult as the original lookup result and do not re-query after the insert. A freshly inserted record always has sendAddress false, so the null check is enough. A null DAO still does nothing. The comment above the block needs updating to match. A test should check three cases: a missing record inserts once and opens the page, a record with sendAddress false opens the page, and a record with sendAddress true only shows the toast.